When two configured devices share a MAC address, the earlier connection task keeps running untracked: it can no longer be stopped or paused. Failures while starting a device also vanish without trace. Shutdown can crash if the executor is already gone. Orphaned tasks and silent failures should not occur.

Today the start loop schedules each ClassicBtConnectThread and stores it in tasks keyed by MAC. A second device with the same MAC overwrites the entry, but the first task is still scheduled and running. stopTasks and setPaused only reach what the map holds, so the earlier task leaks: it keeps connecting, and nothing can stop or pause it. I will use the return value of tasks.put and stop any previous task. That keeps the current last-one-wins behaviour and only adds cleanup. Rejecting the duplicate would change which device wins, so I am not doing that. The catch block currently swallows every exception, so I will log it through LogUtils.debug with TAG.

In the shutdown path, stopTasks runs and then executor.getExecutorService() is called without a check. If executor is already null, that throws. I will guard the call.

A test should configure two devices with one MAC and check three things: the first task is stopped, only the second remains in tasks, and shutdown works when executor is null.